The data-binding implementations call helpers with opaque names, W1 and F1 on com.google.android.material.shape.h, to attach list adapters and refresh/load-more commands. Nobody can tell what these calls do without tracing them. The calls should use descriptive names so the binding code reads clearly and is easier to maintain.

In executeBindings, this dialog binding calls h.W1 when its 0x7 mask fires. That call takes rvItems, the item binding, the items list and four nulls. When the 0x6 mask fires, it calls h.F1 with refreshLayout and the refresh and load-more commands. The names say nothing. The first call has the shape of the bindingcollectionadapter2 adapter setter, so I point it at BindingRecyclerViewAdapters.setAdapter with the same arguments. The second moves to a named helper, AppHelpers.onRefreshAndLoadMoreCommand, which stays in the same package. I keep the dirty-flag masks, the argument order and the nulls exactly as they are, so what gets bound, and when, does not change. The comments about list-only changes skipping the refresh block still hold.

The same two calls appear in many binding classes: coin, feed, slots, invent, diamond and withdraw, and the alipay and web-ad bindings have the adapter call alone. The scratch binding has a matching image call, Y1, that needs a descriptive name too. Every caller has to change together. I still need to check that setAdapter accepts these seven parameters and that the new helpers exist with matching signatures. A test should confirm that the adapter is attached and the refresh commands fire just as they did before.